DaoHelperFactory, the factory that supplies DaoMaster, refers to types and methods with unclear names: b.a.b_2, javax.a.a_2, b(), and b.a.d_2.a. Because of this it does not plainly fit Dagger's standard factory and provider contract, and readers cannot tell what it implements. It should use the real Dagger and javax.inject types so it builds against those libraries and reads like its sibling factories.

Right now DaoHelperFactory implements a type called b.a.b_2<DaoMaster>. It holds a javax.a.a_2<Context>, overrides a method named b(), and wraps module.provideDaoHelper in b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes give the meaning away. There is a factory interface with one no-arg getter, a provider of Context, and a null check that takes a message. Those match dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I will write the fully qualified names inline rather than adding imports. That keeps the file consistent with DaoSessionFactory, DatabaseFactory, ApiServiceFactory and the other module factories, which get the same renaming. Once Factory is real, the override has to be get(), so the comment that names b() needs updating too.

The method body keeps its logic. It still calls module.provideDaoHelper(contextProvider.get()) and still null-checks with the same message. The asserts and create() keep their structure and change only their types. Whether each get() building a new open helper and database is a problem is a separate question I am not changing here. Anything that calls b() on these factories or passes javax.a.a_2 instances probably needs the same update, and that needs a look. A compile check against Dagger covers most of it. A test should confirm that get() delegates to the module and throws NullPointerException with that message when the module returns null.